Stepping to the previous or next day in the generation and yield view goes wrong around daylight-saving changes. On a day of 23 or 25 hours, a one-day step can land on the wrong calendar day. Each step should move exactly one calendar day, whatever the day's length.

Today showDate parses the date string with fmtDateDay to get midnight of that day. It then adds addDay * 24 * 60 * 60 * 1000 milliseconds, which is a fixed 24-hour step. When a daylight-saving change falls in between, midnight plus 24 hours is not the next midnight. It lands at 23:00 of the same day or 01:00 of the next, and formatting that back can repeat or skip a day. There is a second, lesser problem: the product is computed in int before widening, so large addDay values would overflow.

I'll set a Calendar to the parsed date and call add(Calendar.DAY_OF_MONTH, addDay), then take getTimeInMillis. This moves by calendar days, keeps local midnight, and avoids the int arithmetic entirely. Calendar.getInstance uses the default zone. I assume fmtDateDay does too, but that still needs a look. If it does, the rest of showDate can keep consuming newDate as it does now. A test should step across both DST transitions in both directions and check that the resulting date is exactly one day over.